The venue table screen fails to compile. It reads the table's ready, visible, locked and enabled flags and its 3D space link under names that the BookInfo2 model does not expose. Also, setLayoutResource is marked as an override, but no supertype declares it. The screen should build and behave as it did.

ViewStudioVenueTableActivity calls setLayoutResource() after setup, and that function forwards to ActivityAppCompat.setActivityWithLayout with layoutResId. It is declared with override, yet nothing in ActivityAppCompat or ViewAdCallback appears to declare it, so the compiler rejects it. I can drop the modifier and keep it as a plain member, because the only caller I know of is this class. The rest of the screen uses isReady, isVisible, isLocked, isEnabled and spaceLink on BookInfo2, but the model exposes ready, visible, locked, enabled and keyword.

I could rename every use in the activity, or I could change BookInfo2 itself. Both would spread the edit across many places, and changing the model could break other readers. So I'll add private top-level extension getters at the end of this file that map the names the screen expects onto the real properties. They are read-only, which should fit how the screen uses them, though I still need to check that nothing writes through those names. The mapping from spaceLink to keyword is the least obvious one, so I'll confirm that keyword really holds the 3D space link. A compile, plus a quick check that each flag drives the same UI state as before, would cover this.